LineGeometry.getX returns NaN for any centroid whose line is not WGS 1984, and it decides this from the line's datum rather than the centroid's. getY already checks the centroid's own datum and returns plain Y. X should do the same, so callers get consistent, usable coordinates from both axes.

Right now getX returns NaN when there is no centroid. Otherwise it checks line.getGeoDatum(). For WGS 1984 it returns the centroid's longitude, and for any other datum it returns NaN. getY works differently. It checks centroid.getGeoDatum(), returning the latitude for WGS 1984 and centroid.getY() otherwise. The two axes disagree in two ways: which datum they consult, and what a non-WGS centroid yields. A projected centroid therefore gets a real Y but a NaN X. If the line's datum and the centroid's datum ever differ, the two axes could even take different branches.

I'm making getX mirror getY. It will consult the centroid's datum and fall back to centroid.getX(). I'm not switching getY over to the line's datum instead, because the value comes from the centroid, so its datum is what governs how to read it. The null-centroid NaN and the index check stay as they are. I'll also update getY's comment from "Unlike" to "Like". Tests should cover a non-WGS centroid returning its X, a WGS centroid returning its longitude, and a null centroid still returning NaN.